The order card views and adapters open order-detail and edit-address screens with bare request codes such as 68, 40999 and 1006. The order list has to match these codes when results come back. They should point to one shared definition, so the caller and the result handler cannot drift apart.

Right now ViewOrderItemClose opens ActivityOrderInfo with a hard-coded 68 from two click listeners. Its sibling cards do the same, and some also pass 40999 or 1006. The order list's result handling has to match exactly these numbers. If someone changes one side, the refresh after viewing or editing an order quietly stops working. The constants probably already exist as ActivityOrderList.kOrderInfoChanged, HomeFragmentAlbumRequestCodeForOrder and ActivityEditAddress.kNEED_ONLY_ID_INFO. I'll confirm that their values are still 68, 1006 and 40999, so that behaviour stays the same.

I'd rather reference the list activity's constants than add local ones in each card, so the codes have one owner. In this file I only need the import and the two call sites. The same substitution applies across the other cards, the adapter, the all-pay buttons and FragmentOrderList. The two ActivityEditAddress.openForResult calls pass their integer arguments in different orders. I'll keep each call's order as it is and only replace the literals. A test should check that tapping a closed-order card still starts ActivityOrderInfo with request code kOrderInfoChanged.